The heavy sword recipe currently builds its result stack from the heavy sword's block reference and not from the heavy sword item. The craft should produce the actual heavy sword item with its four enchantments, matching how the other heavy tool recipes are being corrected.

Right now mcreator_hSR.load creates recStack with new ItemStack(mcreator_heavySword.block, 1) and then applies four enchantment entries at levels 1, 6, 3 and 5 before registering the shaped recipe. The sword is a tool, so the output should reference it as an item. Pointing at a block field produces the wrong stack, or probably an empty or invalid one if that field is unset. The fix is to build the stack from mcreator_heavySword.item and leave the enchantment calls and recipe pattern alone. I'll also update the class Javadoc so it no longer names .block.

The same .block-to-.item correction applies to the heavy axe, pickaxe, shovel and big heavy pickaxe recipe classes, so this should match them and not be special-cased. I still need to check that mcreator_heavySword actually exposes an item field that is initialised before load runs. A test should craft the recipe and assert that the result is the heavy sword item with all four enchantments at their expected levels.